On the travel-approval reason screen, where an approver enters a reason after tapping agree, the back arrow in the title bar does nothing, so the approver cannot close the screen from there. Tapping title-bar back should close the screen as it does elsewhere.

EvectionShenpiActivity_ViewBinding binds onViewClicked to a view looked up by R.id.lly_leave, and no field on the target holds that view. The title bar's back control, title_ll_back, is never bound, so tapping it does nothing. That is probably because lly_leave is the id of the back container in some other title layout, and this screen's title uses title_ll_back. I rebind the same click to R.id.title_ll_back instead of adding a second binding or a field. onViewClicked probably switches on the view id, so it still needs a look to confirm a title_ll_back case exists and calls finish().

To pin this down, I extend the existing travel test in AttendanceJobsTest. After 王强's trip is edited and saved, 李娜 signs in and opens 待我审批, then 王强的出差申请. She taps btn_agree and clicks title_ll_back on the reason screen. The test then asserts that this activity isFinishing().